The restart lambda that replays BalloonWithText still declares its state and colors with unclear single-letter types, `w1.m1_2` and `w2.b_2`. Its signature should use the real Compose types so that it lines up with the other restart actions and with the composable it calls.

`LabelUpdateAction` captures `text`, `state`, `modifier`, `colors` and two changed-flag ints, then replays `BalloonUiKt.BalloonWithText` with them. `state` is typed `w1.m1_2` and `colors` is typed `w2.b_2`. These names are unclear and say nothing about what the values are. The sibling actions are moving to real types: `ValueUpdateAction` now uses `PaddingValues` for state and `ComposableLambdaImpl` for colors, and `PriceRowLambda` takes a `PaddingValues` where it used to take `m1_2`. So I'll give `state` the type `PaddingValues` and `colors` the type `ComposableLambdaImpl`. I'll also import `Modifier` and use its short name, as the other actions do. Field order and constructor parameter order stay the same, so call sites that build this action only need their argument types to match.

Every caller that constructs `LabelUpdateAction`, and the `BalloonWithText` signature itself, still needs a look to confirm they use these same types. A mismatch there would be a compile error, not a silent one.

A test should build the action with a `PaddingValues` and a composable lambda, invoke it, and check that `BalloonWithText` receives the same text, state, modifier and colors in that order.